The survey fragment no longer builds against the current shared code. Its status enum, retry-dialog and app-name helpers have moved to new packages. The network check, query-map accessors and status lookup have been renamed. BaseFragment now declares its header and background hooks as functions rather than properties. The fragment also still wraps parcelables and builds multipart uploads through helpers with unclear names instead of the standard library calls. Please bring it in line with the shared APIs so it compiles, and keep survey loading, saving, file uploads and argument passing working exactly as they do now.

Today the fragment imports ApiStatus, showRetryDialog and prefixWithAppName from packages that no longer hold them. It calls ViewHelper.isNetworkAvailable, reads a queryMap property on the request objects, and resolves status text with ApiStatus.fromCode(status).getMessage(). It overrides headerGuidFile, backgroundImageGuid, backgroundAnimationGuid and backgroundType as properties. Other fragments such as ContactUsFragment and LocationsMapFragment are moving to the function form of those four hooks, and SpinningWheelFragment is switching to getQueryMap(). This fragment has to match the same BaseFragment contract, or it won't compile at all.

The larger cleanup concerns the helpers with unclear names. The fragment wraps style and guest into the argument Bundle through e_2.c and reads them back through e_2.a. It also builds multipart bodies through c0_2, x_2 and y_2 calls whose meaning I can only infer from how they are used. The shared code already moves toward Parceler, because the voucher dialog uses org.parceler.Parcels. So I'll use Parcels.wrap and Parcels.unwrap for the arguments. For uploads I'll use OkHttp's Kotlin extensions: toRequestBody with MultipartBody.FORM for text fields, file.asRequestBody with "multipart/form-data".toMediaTypeOrNull() for the file, and MultipartBody.Part.createFormData("file", name, fileBody) for the part. I could keep thin wrappers around the old calls, but that would leave unclear names in the upload path for no gain, so I'll drop them.

I need to watch for shadowing. The private String.toRequestBody() takes no arguments, and its body now calls this.toRequestBody(MultipartBody.FORM). That call passes one argument, so it should resolve to OkHttp's extension and not recurse into the private one. I'll still check this in the IDE. The private helper keeps its nullable RequestBody? return type, so the existing ?.let calls that fill the FileUploadType "0" and ResponseId entries stay as they are. The values map becomes HashMap<String, RequestBody>, and I should check that fileService.fileUpload still declares RequestBody and MultipartBody.Part parameters.

prefixWithAppName is now an extension on a nullable String and probably returns a nullable value. backgroundImagePath is a non-null String, so I'll append orEmpty() to keep it that way when backgroundPictureGuid is missing. showRetryDialog becomes an extension on Context, so each call site turns into requireContext().showRetryDialog(style, null) { ... }. That covers the failure branch and the offline branch of loadSurveyDefinition, the offline branch of loadSurveyStyle, and the null-body, unsuccessful and thrown-exception paths in saveSurvey. The retry lambdas keep calling showProgressDialog and saveSurvey with the same data, files and isDraft. Status errors go through getApiStatusByCode(status).message inside getString, which assumes message is still a string resource id. I should confirm that on the relocated enum.

Apart from the moved and renamed helpers above, nothing else in the fragment's surveyView or style-building code needs to change. The four BaseFragment hooks keep their values as functions: null header, empty background image guid, null animation guid and background type 0. The argument keys LOCATION_ID, SURVEY_ID, LOYALTY_STYLE and GUEST stay the same, so any caller that builds the fragment through the companion factories keeps working.

A test should check that style and guest survive the newInstance factories and come back equal after Parcels.unwrap. It should also inspect an upload request. Every request should carry the same ResponseId and a FileUploadType of "0", each file should go in a part named "file" under its given name, and one request should go out per file. Another useful check is that the offline branches raise the retry dialog, and that a missing background picture guid gives an empty path instead of a crash.